The preferences class and the session object each expose several names for the same operation. The user can be read or saved through getUser/getUserProfile/saveUserProfile/setUserInfo or a user property, countries through getCountries/getCountryList, and the token through setToken/setAuthToken with a mirrored token field. This makes callers inconsistent and makes duplicate state easy to let drift. There should be a single way to do each thing.

In AppPreferences, the companion's get operator only forwards to getInstance. getUserProfile and getCountryList forward to getUser and getCountries, while saveUserProfile and setUserInfo forward to saveUser. The countries and user properties wrap the same calls and need @JvmName to avoid clashing with them. The real string reader carries the odd name getString2, and getString is a one-line wrapper around it. AppSession has the same problem: setToken and setAuthToken both call setAccessToken, the token field duplicates accessToken, deviceType and getDeviceType return platform, appVersion is oddly initialised to platform, getLocale returns language, and INSTANCE aliases instance.

I will keep one name per operation: getUser, saveUser, getCountries, setAccessToken, platform and instance. I will rename getString2 to getString, because that is the name callers expect, and clearExcept will call it. Renaming getString2 is better than keeping both names, since a wrapper would only recreate the duplication. Behaviour stays the same, because every alias simply forwarded. Every caller has to move: ProfileImageCallback, ProfileUpdateCallback, AuthCallback, ChatFragment, HeaderInterceptor, RegisterActivity, and AppSession's fcmToken and getFcmToken. Other callers of the removed names still need a look, and compiling will surface them. A test should check that getString returns "" for a missing key, and that clearExcept keeps only the named key's value.